The activities log through LogUtil2, and its call names are mixed: some callers use error/info, others logError/logInfo. Every activity, HomeActivity's announcement parsing included, should log through the single LogUtil helper with one consistent set of calls. Then there is one place to change logging behaviour.

In HomeActivity, the announcement JSON handling catches JSONException and passes it to LogUtil2.error with the tag "announce". BaseActivity, ScoresInfoActivity and RunningInfoActivity also call LogUtil2.error and LogUtil2.info. PersonInfoActivity and LoginActivity use LogUtil2.logError and LogUtil2.logInfo instead. So the activities reach the same utility through two naming styles. I am moving everything onto LogUtil with the error(tag, message) and info forms. In HomeActivity that means a new import and the single call in the catch block, keeping the tag and the e.toString() message as they are.

I still need to check LogUtil itself. It must offer error(String, String), info(String, String) and a one-argument info, because ScoresInfoActivity and PersonInfoActivity call info with a single string. The logError/logInfo callers in LoginActivity and PersonInfoActivity have to move to the new names at the same time. Before retiring LogUtil2, I'll search the whole project for leftover references so the build doesn't break. A test is hardly needed beyond compiling. The main check is that the "announce" JSON failure still logs at error level with the same tag.